StringUtils exposes the screen-size and bundle helpers twice: once under readable names and once under the one-letter aliases q, s and v. Dialogs call the opaque aliases, which makes sizing code hard to read. The aliases should go, with every dialog's size unchanged.

Right now SelectDialog sizes itself with StringUtils.q and StringUtils.s. q simply returns getScreenWidth and s returns getScreenHeight. The width is 30% of the screen width, but never less than uibase_dialog_width. The height is 75% of the screen height. Because the aliases only delegate, calling getScreenWidth and getScreenHeight directly gives exactly the same numbers. That includes a null WindowManager: getScreenHeight returns 0 for it, so the height is 0. There is also a screenWidth alias. I use the get-prefixed methods because they are the real implementations, and the other dialogs use them too. The comment above getDialogWidth still says "StringUtils.q's value", so it probably deserves a rewording later.

Removing q, s and v from StringUtils only compiles if every caller moves at once. That means NoticeDialog, NoticeDialog2, EditPromoDialog and PointInputDialog switch to getScreenWidth, getScreenHeight and getParcelable. Any other callers still need a search. A test should confirm that both sizes match what the dialogs produced before, on a few screen sizes.